The colour-list callback interface in ColorListPresenter is called `View2`, and its methods are `onSuccess3` and `onError6`. These names say nothing about what they mean, and every screen that loads colours has to implement them. I want the interface and its two callbacks to have descriptive names, so that anyone reading a fragment, sheet or activity can see at once that these handle colours loading or failing. Behaviour must stay exactly the same.

ColorListPresenter has two constructors. One takes a `ColorListView`, whose callbacks are already named `onColorsLoaded` and `onColorsError`. The other takes `View2`, which has `onSuccess3` and `onError6`. When a response arrives, the presenter calls `colorListView` if it is set and otherwise falls back to `view2`. Errors follow the same split. The numbered names are probably meant to avoid clashes with other presenters' callbacks on classes that implement many interfaces. ProductSearchFragment, for example, also implements AddNewProductModelPresenter.View2 and BrandListPresenter.BrandResultsView. I am renaming the interface to `ColorsView` with `onColorsLoaded` and `onColorsFailed`. I avoid `onColorsError` so the two colour interfaces stay distinct. Success can share the `ColorListView` name because both methods take a `ColorListResponse`. I am not merging `View2` into `ColorListView`, because that would change which branch the presenter takes and touch more callers than a rename needs.

The rename must reach every implementer: ProductSearchFragment, ImeiSalesSheet, AddSalesActivity and PurchaseActivity, plus the presenter's field and constructor. Comments that mention `onSuccess3` also need updating. I should grep for any other `View2`/`onError6` users tied to this presenter. The odd behaviours stay as they are: a null colours list leaves the loading flag set, and the activities' error handlers are empty. A useful test feeds a success and then a failure through a stub `ColorsView` and checks that each callback fires once with the right payload.